The default-argument helpers in MediaApi (the static getRecordedImage, getLiveImage and getVideos wrappers) use meaningless parameter names such as str, str2, nullable2, z2 and i2. To see which argument a bit in the mask resets, or which value ends up as "preview", "main" or "video", a reader has to count positions against the interface methods. Please give these parameters names that match what they carry: device id, page token, timestamps, type, and so on. Behaviour, signatures and argument order must stay exactly the same, so callers and the HTTP requests they produce are unaffected.

Each of the three static helpers takes a MediaApi receiver, the real arguments, an int bitmask and a trailing Object. If the Object is non-null, it throws UnsupportedOperationException. Otherwise each set bit swaps one argument for its default and the call is forwarded to the matching interface method. In getRecordedImage, bits 2, 4, 8 and 16 null out four optional strings and bit 32 sets the type to "preview". getLiveImage only looks at bit 2, which also forces "preview". getVideos uses 16 and 32 to null two values, 64 to set the boolean to true, 128 to set "main" and 256 to set "video".

The logic is fine. What hurts is the names. With parameters called str, nullable3, str4 or z2, you cannot tell that bit 16 in getRecordedImage clears the lower timestamp bound, or that bit 64 in getVideos turns coalescing on. The doc comment on getVideos already says what the defaults mean (coalesce=true, type "main", mediaType "video"). The comment in getLiveImage already refers to "type" and "deviceId". The code just does not use those words yet.

My plan is a pure rename. I am keeping the positions, types, masks and default values as they are. For getRecordedImage the names are mediaApi, deviceId, pageToken, timestamp, timestampLte, timestampGte, type and mask. For getLiveImage they are deviceId, type and mask. For getVideos they are deviceId, startTimestampGte, endTimestampLte, include, pageToken, pageSize, coalesce, type, mediaType, continuation and mask. I am picking these to line up with the request parameters the interface methods probably declare, and I still need to check them against those method signatures so the labels are correct and not just plausible. I thought about making the bitmask logic clearer too, for example named constants for the bits or overloads in place of the mask. That would change the shape callers depend on and would add new identifiers, so I am leaving it out. Renaming parameters is invisible to callers in Java, so nothing else needs to change.

The risk in a rename like this is putting the wrong label on a slot, for example swapping timestampLte and timestampGte, or startTimestampGte and endTimestampLte. Nothing would break, but the names would mislead readers, which is worse than the current ones. So I will check each name against the order of arguments forwarded to mediaApi.getRecordedImage and mediaApi.getVideos, and against the interface method parameters. I will also confirm that each mask check now assigns to the variable that was previously reset in the same position. In particular, 32 in getRecordedImage must still go to the sixth string, and 128 and 256 in getVideos must still go to the two strings that follow the boolean.

The trailing Object keeps the name obj. Its role is already explained by the thrown message and by the comment about super calls. The continuation parameter drops its odd suffix and becomes continuation, with the same generic type Continuation<? super PagedResponse<Media>>.

No test should need to change. If there is coverage, it should pin down behaviour that the rename must not touch. A mask of 0 should forward every argument unchanged. Each single bit should replace only its own argument with null, "preview", true, "main" or "video" as appropriate. Any non-null obj should throw UnsupportedOperationException with the function name in the message.